The profile-photo processing task still relies on the old file-from-URI helper and the old idle UI state, while the other states it uses (loading, screen marker) already come from the new UI-state package. This code should use the current utilities so it stays consistent and keeps compiling once the legacy helpers go away. Behaviour must not change: the same file is handed to the request, and resetting the state still ends in idle.

Right now NorviTraTask turns the photo URI into a File through UriFiles.toFile and hands the result, together with a decoded string, to com.bumptech.glide.e_2.a0 to build the MakePassportPhotoCoroutine request. The reset loop reads mutableUiState and compare-and-sets it to IdleState from the uistate package until the swap works. LoadingState and ScreenMarker already come from app.ui.state, so this class pulls from two parallel state hierarchies, and an old-hierarchy idle value is probably not the idle value the rest of the UI compares against. I am switching the import to the top-level toFile in app.ixvetix and calling it directly. I am also taking IdleState from app.ui.state. There it is evidently reached through an INSTANCE field rather than as a Kotlin object, so the reset passes IdleState.INSTANCE.

I am keeping the compareAndSet retry loop as it is. It is still correct and needs no change. MessageType is still imported from uistate. Whether that type also needs moving is something I still need to check, along with any other callers of UriFiles. A test should pin two things: the reset leaves mutableUiState equal to the app.ui.state idle instance, and the new toFile gives the same file for a given URI that UriFiles did.